The card game tests wait on side effects instead of on the level finishing its pending step. They poll touch being re-enabled, the open-card count reaching zero, or one card's face turning negative, which can become true before the match or reset has fully completed. The waits should end only when the pending match or reset is over, so the tests stop depending on the order of internal updates.

The level already exposes `matchPending` and `resetPending`, and the tests assert them right after the second tap, so these flags mark exactly the step I want to wait out. The current waits use proxies. `waitFor(level.touchEnabled)` in the clear-the-board loop is probably true at some moment that is not the end of the match. `waitFor(level.faces[0][0] < 0)` returns once one card is marked, and only then checks that the twin is exactly `-1`, which can race with the twin's update. `waitFor(level.openCount == 0)` assumes the count is the last thing the reset touches. If the level ever changes the order it updates in, or marks cards some other way, these tests become flaky or fail.

So every wait should end on the flag clearing: `!level.resetPending` after a mismatch and `!level.matchPending` after a match. The old conditions then become plain assertions checked after the step is done. I assert `openCount` is 0 and the card colour is back to the back colour. For a match, I assert both faces are negative instead of pinning the twin to `-1`, because the test cares that the pair is removed, not which negative marker is used. I keep the `touchEnabled` check after a match. The test that taps an already-removed card gets the same change, so it no longer races the twin's removal.